The match centre's timeline keeps its own list of event kinds and converts each commentary entry into it. Only goals, cards, substitutions and comments survive that conversion; everything else, such as own goals, penalties and assists, arrives as "unknown". Line-up players also carry only one display name, while the commentary items need first and last names separately. The timeline should use the commentary feed's own event kinds directly, so no kind is lost. Line-up players should carry first and last names, empty when missing.

Today TimelineEventType is a separate enum of fourteen constants. Its of() function maps a LiveEventType to a timeline kind: GOAL, YELLOW_CARD, RED_CARD, SUBSTITUTION and COMMENT map across, and anything else, including null, becomes UNKNOWN. So OWN_GOAL, PENALTY_GOAL, PENALTY_MISSED and ASSIST exist in the enum but can never come out of the mapping. LineupPlayer holds only name as a TextValue, built from name.text() in toLineupPlayer.

I won't widen the mapping. Instead I'll make TimelineEventType a typealias for the commentary feed's event enum. The commentary entity is switching its type field to that enum, so a second list and a translation step would only drift again. The alias keeps every existing import of app.entity.TimelineEventType compiling. The constants change, though: KICK_OFF, HALF_TIME, FULL_TIME and UNKNOWN go away, and the fallback becomes DEFAULT for an unknown or missing key. Any place that names the removed constants needs a look. The ordinal bands matter too, because the view model reads ordinal 0 as a team event, 1 to 8 as player events and the rest as other events. The new order puts different kinds into those bands, so I need to check the view model's band reading against it.

For names, I'll add first and last name strings to LineupPlayer, filled from name?.first and name?.last with "" when null, and keep the TextValue name. The timeline UI states become aliases of the commentary classes. The screen then builds a player's label from the first and last name. Tests should pin which constants land in each ordinal band, that an unknown or null key gives DEFAULT, and that a sheet player with no name gets empty first and last names.